The test that turns captured frames into a video with the song only checks a plain, static lyric theme. It should also cover an animated (sliding) lyric theme. Then we know the lyric appears in every captured frame, whichever point of its animation each frame catches.

Right now capturedFramesBecomeAVideoWithTheSong opens editing through AppFlow.openEditing, waits until edit.icreator is set, then sets a lime background via bgcolor and EditingTest.pickColor before it captures frames. It never picks a text theme, so the lyric is drawn in its default style. A theme whose lyric moves across the frame could drop out of some frames at certain animation moments, and this test would miss it.

I plan to call changeToTextTheme(null) on the editing screen. That opens a dialog, which I reach through ShadowDialog.getLatestDialog(). In it I find the ListView with id mylistsong11 and call performItemClick at position 7, which is the entry I take to be the sliding lyric. That index still needs checking against the theme adapter's order. I select the theme before the background colour so the rest of the test runs unchanged. The existing frame checks should then pin down that the lyric shows in every frame even with the slide animation on. Only the ListView and ShadowDialog imports are new.